Click handling across the app goes through several different helpers spread over different packages, imported under names like setOnClick, setClickListener, ClickUtil and ViewClickUtil. Every view should bind clicks one consistent way, with one debouncing behaviour, so repeated taps behave the same everywhere and the code is easier to maintain.

In this dialog the close icon is wired through setOnClick from the extension package, and its body only calls dismissAllowingStateLoss. Other screens reach the same goal through other helpers: Kotlin extensions in utils, extensions or com.rendalia.common.utils, plus static ClickUtil and ViewClickUtil calls from Java and Kotlin. Their debounce rules probably differ, so a double tap may act differently on different screens. I am settling on one extension, setDebouncedClickListener in com.rendalia.common.utils. Java callers reach it through ExtensionKt, so I don't need a separate Java wrapper.

Here the change is small. I swap the import and the call, and the lambda stays as it is. The old helper's file still has callers in the changes I can't see. I need to check those before anything is deleted. Whatever else it did, such as tracking or a different interval, also needs a look so nothing is lost. A test should check that two quick taps on ivClose dismiss the dialog only once, and that a single tap still dismisses it.